The home screen's saved-places tip is not driven by the count the app stores. Sign-up resets the saved-places count to 0, but the tip reads a different value, so it does not reflect what the user has saved. Checking the tip, or syncing saved places, also fails outright when no count was ever stored. The tip should show for counts 0 through 5 and hide otherwise or when nothing is stored. Saving a place from its profile opened by a link should count toward it. A count carried over from the older SharedPreferences should still be kept up.

Right now saveSavedPlacesCount goes through SavedPlacesCountWriter, which stores SAVED_PLACES_COUNT. But getViewedSliderCount reads VIEWED_SLIDER_COUNT, which the writer never touches. So the count a sign-up resets to 0 never reaches the tip. getViewedSliderCount also returns a nullable value, and shouldShowTooltip casts it with `as Int`, so it throws when nothing is stored. syncSavedPlaces has the same weakness: it casts the SAVED_PLACES_COUNT value to Int before its `>= 0` check, so a fresh DataStore with no such entry breaks it.

I want the writer and the tip's reader to share one key of their own, NUMBER_OF_SAVED_PLACES. A missing value should read as -1, which shouldShowTooltip already treats as "hide". I could instead point getViewedSliderCount at SAVED_PLACES_COUNT. But syncSavedPlaces treats that key as the count that survives the SharedPreferences migration, and it bumps it through SavedPlacesCountIncrementer. I would rather not let the tip and the migrated legacy count share meaning. So SAVED_PLACES_COUNT stays the migrated key only, and syncSavedPlaces reads it as Int?, skipping the increment when it is absent or negative. The stale comment saying the count must be stored, or the cast fails, goes away. I still need to check the migration's key list to confirm SAVED_PLACES_COUNT is the name it carries over.

Once this lands, saveSavedPlacesCount no longer writes the legacy key. SaveLocationWorkerTest therefore has to seed SAVED_PLACES_COUNT itself through the DataStore's edit, the way a migration would leave it, and its doc should say so. On the profile side, a test should reset the count to 0 as sign-up does. It should then save from a profile opened by a link and assert that getViewedSliderCount returns 1. The code that increments the tip's count on that path probably lives in the fragment or its view model, and I still need to look at it.